Several fragment tests each repeat the same steps to reach HomeActivity the way a real launch does. They build a launcher intent for SplashActivity, set it up, wait until it hands off, and then take the intent it started. The copies are nearly identical, so a change to how the splash hands off has to be fixed in every test class. I want this launch path written once and shared by all the fragment tests.

Right now NodeRootFragmentTest, BonusReadFragmentTest, OpinionOverlayFragmentTest and NodeContentFragmentTest each build the launch themselves. Each makes an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, runs it through Robolectric.buildActivity(...).setup(), and asserts with idleUntil that a next started activity appears. It then hands shadowOf(splash).nextStartedActivity to Robolectric.buildActivity for HomeActivity. What each test does next with the controller differs. Some call setup(), and some call create() so they can hide the viewPager before start/resume/visible. So I only want to share the part that ends at the intent, not an activity or a controller. A top-level helper in the stub package next to idleUntil fits. It returns the Intent that Splash passes on, and each test keeps its own lifecycle steps.

The helper keeps the assertTrue on idleUntil, so a splash that never hands off still fails loudly rather than giving a null intent. It gets the application from InkstoneApplication.getApp() instead of relying on each test's own app property. After that the test files can drop their Intent, SplashActivity and, where unused, InkstoneApplication imports and app getters. idleUntil stays imported because the tests still use it elsewhere. Behaviour should not change, and the existing tests passing is the check.